Some names in the schedule code say the opposite of what the code does. The method that finds the next schedule boundary is named as if it returned the latest end time. In overlay selection, the overlays from layout entries and the priority-ranked scheduled overlays are kept in lists whose names seem swapped. In the manager task, the flag that triggers a 10-second recheck is called "nodisplay". I want names that match the behaviour, with no change in behaviour.

Today `findLatestEnd` starts from a value ten years ahead and only moves earlier, taking a candidate only when it is before the current value. So it returns the earliest upcoming change, not a latest end, and I'll rename it to reflect that. `selectOverlays` puts items with `fromLayoutEntry` into `staticOverlays` and the priority-ranked ones into `layoutOverlays`. That naming is backwards: the layout-entry items sit in the list that doesn't say "layout". I'll name the lists by where the items come from, entry overlays and scheduled overlays. In `ManagerTask`, `nodisplay` is set when an overlay has `needsFrequentCheck` or when layouts are already chosen, and its only effect is to set `nextBoundary` to ten seconds from now. Naming it after the frequent check says what it does.

This is a pure rename, so all logic must stay the same. The sequence numbering counts from the last time the list was cleared, entry overlays win when any exist, and the flag is reset to false on both fallback paths. The local `latestEnd` inside the boundary method keeps its old name for now, and it probably deserves a look later. Every caller of the old static method has to be updated, so I'll search the project for other callers. Tests should cover the same behaviour as before. The boundary method should return the earliest future change. Entry overlays should take precedence over the highest-priority scheduled ones, which are numbered from 1. A frequent-check overlay should still bring the ten-second recheck.